The debug screen configures its list view through Kotlin property syntax: title, subtitle and right-text typefaces, right text size and colour, title colour, and divider left margin. The container view only has setters for these, so Kotlin cannot treat them as properties. Readable values are needed so these settings can be assigned and read like properties.

Right now ContainerView has setters such as setTitleColor, setTitleStyle, setSubTitleStyle, setRightTextSize, setRightTextColor, setRightTextStyle and setDividerMarginLeft. There are no matching getters. Kotlin only synthesizes a property when a getter exists, so it does not turn a setter-only Java field into a property. I want the debug activity to write titleStyle = regularTypeface, dividerMarginLeft = 15 and similar, so each of those settings needs a plain getter that returns the stored field.

I am not changing setter behaviour or adding logic. Each getter returns exactly what was last set. That means the colour getters return the colour resource id the caller passed, not a resolved colour. The typeface getters return whatever Typeface was given. The debug code now passes a non-null Typeface from FontLoader.load, and whether null can still reach these fields needs a look. For a test, I would set each property from Kotlin and check that the getter returns the same value, including the resource ids.